The permission helper calls the AndPermission runtime-permission library through single-letter names such as `b_2.a(...).a().a(...)`, `a_2`, `.b(...)` and `.b_()`. It is almost impossible to tell which call grants, which denies and which opens settings. The public signatures also expose the unclear `a_2` type, so every caller passes callbacks that implement a method named `a`.

The helper and its callers should use the library's readable, documented names. Request-and-callback behaviour must stay the same, so the permission flows can be read, reviewed and maintained.

Today PermissionHelper has four request methods. requestCallPermissions asks for CALL_PHONE, READ_PHONE_STATE, READ_CALL_LOG, WRITE_CALL_LOG and PROCESS_OUTGOING_CALLS. requestCallPermissionsWithContacts asks for the same set minus WRITE_CALL_LOG and PROCESS_OUTGOING_CALLS, plus READ_CONTACTS. There are also two overloads of requestContactsPermission. Each one chains calls through `b_2.a(activity).a().a(...)`, registers a granted handler with `.a(...)` and, except in the single-argument contacts overload, a denied handler with `.b(...)`, and fires with `.b_()`. In the denied handler, `b_2.a(activity, data)` decides whether to open the settings screen via `.a().a().a(new com.yanzhenjie.permission.f.a_2(){...}).b()`. The settings-return callback then rechecks and may call the caller's callback. None of this can be read without already knowing what each letter means, and the `a_2<List<String>>` parameter type leaks those names into callers.

The fix is mechanical: map each cryptic call to the library's named entry point. The mapping is as follows:
- `b_2.a(ctx).a()` becomes `AndPermission.with(ctx).runtime()`.
- the permission list goes through `permission(...)`, with `onGranted` and `onDenied` for the two handlers and `start()` to fire.
- `b_2.a(activity, data)` becomes `AndPermission.hasAlwaysDeniedPermission`.
- the settings chain becomes `runtime().setting().onComeback(new Setting.Action(){ onAction() }).start()`.
- the callback type becomes `Action<List<String>>` with `onAction`.

I considered keeping the letter names and only adding comments, or wrapping them in private helpers. Either would leave the public signatures typed as `a_2` and keep callers stuck with it. Renaming at the source is the only option that removes the unclear type from the API.

I will not touch logic while renaming, because this is only a readability change. In requestCallPermissions the settings-return check stays `hasCallPermissions(activity)`. Its comment already says that check skips WRITE_CALL_LOG and PROCESS_OUTGOING_CALLS. In requestCallPermissionsWithContacts, the settings step stays gated behind `hasAllPermissions(activity)`, and its comment notes that a denial can end with no callback. Both behaviours look questionable, but they belong in a separate change where they can be reviewed on their own, not mixed into a rename. The same data list captured in the denied handler is still what gets passed to `callback.onAction` after returning from settings.

Callers have to move in step, because the public parameter types change. DisturbCustomActivity passes an anonymous callback to requestContactsPermission, so it needs to implement `Action<List<String>>` and override `onAction`. While in that file, the floating menu's `famMenu.c(true)` calls become `close(true)`, and the three `setLabelTextType(typeface)` calls go away. AppDialogs.showPermissionDialog takes the listener it forwards to requestCallPermissionsWithContacts, so its parameter type changes too. The Glide module, model loader and request manager classes get the same treatment in their own right. Anything else that implements or passes `a_2` callbacks to this helper probably needs a look as well.

Edge cases are mostly about mapping each letter to the right name. The chain uses `.a(...)` for granted and `.b(...)` for denied, and swapping them would silently invert the flows. The settings `.b()` is the start call, while the outer `.b_()` is the request start. The two `requestContactsPermission` overloads differ only in whether a denied handler is attached. The single-argument overload must keep registering only `onGranted`.

A test should pin these points down:
- a grant invokes the caller's callback with the granted list.
- a denial with an always-denied permission opens settings, and returning from settings invokes the callback only when the respective check passes.
- a denial in requestCallPermissionsWithContacts while `hasAllPermissions` is false produces no callback.
- the two-handler contacts overload routes denial to the supplied denied action.